The home screen's activity calls the toolbar, drawer, navigation header and fragment manager through single-letter methods such as g().b(true), f().d(), toggle.a() and drawerLayout.g(...). It is unclear what these calls mean, and they are hard to check against the support library's documented API. That makes the back-button, drawer and menu-navigation logic risky to touch. The calls should use the library's readable names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: drawer handling, titles, back-stack handling and the exit prompt.

In setupListeners the activity sets up the toolbar and calls g().b(true). It builds an ActionBarDrawerToggle and calls toggle.a(). In onBackPressed it tests drawerLayout.g(GravityCompat.START) and calls drawerLayout.f(...). It reads f().d() and calls f().b(). The navigation handler sets titles through g().a("..."). It clears the stack in a loop over f().d(), begins a transaction with f().a(), and finishes with a((String) null) and c(). checkAppVersion reads the drawer header through navView.c(0). Going by the receivers and arguments, these correspond to getSupportActionBar, setDisplayHomeAsUpEnabled, syncState, isDrawerOpen, closeDrawer, getSupportFragmentManager, getBackStackEntryCount, popBackStack, setTitle, beginTransaction, addToBackStack, commit and getHeaderView. I want to use those names directly.

The problem is only readability. The single-letter names hide what each call does. For example, nothing in drawerLayout.g(...) tells a reader it asks whether the drawer is open, and f().b() does not say it pops the back stack. I map each call by its owner type and argument shape, not by guesswork. The ActionBar boolean setter after setupToolbar is the home-as-up toggle, and the String overload on the action bar is setTitle. In onRequestPermissionsResult, f().a("PROFILE") is a tag lookup, so it becomes findFragmentByTag("PROFILE").

I keep every call one-for-one and do not restructure anything. For example, I could fold the repeated null-checked getSupportActionBar() title calls into a helper, or replace the pop loop with one popBackStack using a flag. Either would change how the code is written, and possibly how it behaves, in the same step. A pure rename is easy to verify line by line. The navigation, back-press and menu logic is subtle, with its tag-based fragment lookups and its casts that deliberately fall through to finish(). It should not move at the same time.

Some edge cases need to stay as they are. The clearing loop compares i with getBackStackEntryCount() on every pass. popBackStack is asynchronous, so the count does not shrink during the loop, which matches the old f().d() loop. The title updates keep their null checks on getSupportActionBar(). The unguarded setDisplayHomeAsUpEnabled call in setupListeners stays unguarded, as before. The back press still counts against more than one entry before popping, and otherwise shows the exit dialog.

A few calls keep their short forms for now and still need a look. These are the fragment lookups by the market-place and dashboard title strings in onBackPressed and onOptionsItemSelected, and fragmentTransaction.b(R.id.lnrContainer, ...). They are probably findFragmentByTag and replace, but I want to confirm that before renaming them. The same cleanup is going through the other activities as well: the evaluator navigation, teacher dashboard and sign-up screens. Their drawer listeners, header lookups and transactions get the same treatment, so the mapping should be consistent everywhere.

A test should pin down the behaviour that must not change. With the drawer open, Back closes it and does nothing else. With more than one back-stack entry and no market-place fragment, Back pops once. With one entry or none, Back shows the exit dialog. Choosing the home, profile or marketplace items sets the titles "Dashboard", "My Profile" and "MarketPlace". Each of those selections leaves exactly one transaction on the stack, with the fragment tagged by its menu title. The navigation header's name, email and image views are found in header zero. The test should also check that the drawer closes after any item is selected.